The learn-chess screens (the start screen, the four lessons, the quiz and the tactics) extend a support base class and set their titles through calls with unclear single-letter names. This makes the code hard to read and maintain. They should use the standard AppCompat activity and support action bar API. The tests should keep checking each screen's title, the banner and the answer behaviour.

Right now `exn`, `tacticts`, `webview` and `MainActivity` extend a support class imported as `android.support.v7.app.c`. The title-setting screens fetch the action bar with `this.g()`, store it as an `android.support.v7.app.a` and call `ac.a("...")` with the title. That pattern appears once in `exn` and `tacticts` and once in each lesson branch of `webview`. None of these names say what they do. I'll switch each class to `AppCompatActivity` and replace the two-line dance with a single `getSupportActionBar().setTitle(...)`, keeping every title string and its position in `onCreate` exactly as it is. In `webview`, the JavaScript-before-loadUrl ordering stays intact. `MainActivity` sets no title here, so only its superclass changes.

The tests currently read titles through `activity.getActionBar().getTitle()`. That is the framework action bar, not the support one the activities write to. So the lesson loop, the quiz test and the tactics test should read `getSupportActionBar().getTitle()` instead. They then pin each lesson's title by index, "TEST YOUR KNOWLEDGE" and "CHESS TACTICS". `getSupportActionBar()` returns null if the theme has no action bar, so I still need to check that the app theme provides one. The other assertions (JavaScript enabled, loaded asset URL, banner, answer reveals, back finishing the quiz) stay unchanged. They should keep passing, which shows the base-class swap doesn't alter behaviour.